The local variable names in the wallpaper activity setup are confusing. The three search filters are called serchFilter2, serchFilter and serchFilter3, but they are added in the order 2, 1, 3, so the numbers say nothing about which tab each filter belongs to. The cache and thumbnail locals carry an "m" prefix that normally marks a field, and the tab indicator's layout params local has a typo-like name. I want clearer names that say what each variable is for, with no change in behaviour, so the next person reading the setup code is not misled.

In the activity's setup, three SerchFilter objects are built, each with name "o", and added to serchFilters with ids 2, 1, 3 in that order. That list then goes into MyAdapter along with the fragment manager. The comment above them already says page 2's filter goes unused because that fragment builds its own guess-you-like parameter. Yet the locals are serchFilter2, serchFilter and serchFilter3. The suffixes follow the ids but not the position in the list. Further down, the ImageCacheParams local is mImageCacheParams and the thumbnail size local is mImageThumbSize. By the usual Android convention the "m" prefix means a member field, so a reader could think these are kept on the activity when they are method locals. In onAnimationEnd the LinearLayout.LayoutParams local is laLayoutParams, which reads like a typo.

The fix is renaming only. Each filter should get a role-based name matching its position and tab. There are click listeners on R.id.mnew and similar views, and the order 2, 1, 3 probably lines up with new, hot and like tabs, so newFilter, hotFilter and likeFilter fit. I am inferring that mapping from the ids and the view names, so I want to check the click handlers and MyAdapter before I commit to those names. The cache locals become cacheParams and thumbSize, and the layout params local becomes layoutParams. I considered turning the locals into real fields to match the "m" prefix, but nothing outside onCreate uses them, so widening their scope would be wrong. I also considered collapsing the three filter blocks into a loop over ids. That would hide the deliberate ordering that the comment explains, so I keep three explicit blocks.

Everything else must stay exactly as it is. That means the setName("o") values, the ids and their insertion order, and the 0.125f memory cache percentage passed to setMemCacheSizePercent. The longest/2 thumbnail computation stays, and so does the 80dp-per-tab margin times postion in the animation listener. The lastpostion assignment, the setImageFadeIn(false) call and the order of addImageCache also stay. Only local identifiers are renamed, so no other file needs to change. I should still search the file for any later reference to the old names, for example in anonymous classes. All of these locals sit inside the method bodies shown, so that search is mainly a safety check.

The one risky spot is the rename inside onAnimationEnd. The new layoutParams name must not shadow anything the anonymous listener already captures. It is declared and used within that single callback, so the assignment to leftMargin and the setLayoutParams call still refer to the same object.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. The list passed to MyAdapter should hold three filters, all named "o", with ids 2, 1, 3 in that order. After an animation to a given position, the indicator's left margin should equal dip2px(80) times that position. A successful compile plus a quick run through each tab would also confirm that the rename did not break the wiring.